Some page-bridge actions do not behave as pages expect, and parts of the bridge have no test coverage. After a user picks a photo from the album, the page should get back an address where that uploaded image can actually be fetched, and the image should be served as a JPEG. Copying text to the clipboard should report success to the page instead of sending no result. Opening WeChat binding from a page should confirm success and open the WeChat binding screen. All three flows need tests so that later changes cannot quietly break them.

The bridge tests open a `BaseWebActivity` on a news page that is served by `BackendStub`. They drive plugin actions through `page.exec` and decode each reply with `answer`. Today the `clipText` case expects the reply "S01 clipText1 N", a callback with no result. A page that waits on a success callback before telling the user "copied" never gets one, so the expectation changes to "S01 clipText1 sOK". `showBindWechat` has no test. I am adding one that expects "S01 showBindWechat1 sOK" and checks that the next started activity is `UserWechatActivity`.

The photo flow is the larger gap. `getPhotoUrl` shows a dialog. Tapping `R.id.album` starts `ImagePickerActivity` for a result. The returned "albumPath" is then uploaded through the OSS client, and `callJS(BaseWebActivity.pendingCallback, ...)` hands the page the bucket's own address plus the key. Pages cannot rely on that address. The callback needs to build the address from the public image host instead, so the test has to show that what the page receives can really be fetched.

To reach that host from the test, the named example hosts have to resolve to the stub. The app's API client does this at startup by calling `AppConfig.routeNamedHosts()`. The test calls it right after setting `AppConfig.SERVER_PROPERTY` in `openNewsPage`, so the setup matches what the running app does and avoids a separate test-only mapping. I considered mocking the OSS client and only checking the string, but that would not show that the address serves an image. Opening a real `HttpURLConnection` and checking the content type does.

The test sets "userId" to "u1" in `PrefsUtil`. It triggers `getPhotoUrl`, idles the main looper, clicks the album button on `ShadowDialog.getLatestDialog()`, and checks that the intent-for-result targets `ImagePickerActivity`. It then writes a real 64×48 PNG into the cache dir and feeds it back through `receiveResult` with `RESULT_OK`. The upload completes off the main thread, so the test polls `page.poll()` up to 50 times with a 100 ms sleep. The loop treats both null and empty as "not yet". The reply must have the "S11 getPhotoUrl1 s" prefix. The URL after it must start with the image host's FLHApp/image path followed by the user id, which pins the key layout. Fetching that URL must report "image/jpeg" even though the source was a PNG. That pins the re-encoding step as well as the address.

The toolbar assertion currently reaches into `activity.toolbar` directly. I am switching it to `findViewById(R.id.toolbar)` cast to `Toolbar`, so the test depends only on the layout id and not on a field. The field is probably being reworked alongside this. The new imports cover `Activity`, `Bitmap`, `Toolbar`, `ShadowActivity`, `ShadowDialog`, the file and URL classes, and the two activity classes.

Other code still needs a look. `WebFragmentTest` reads the token cookie by domain, ".newsportal.example", rather than by a full page URL. Host routing may affect how cookies are set, so I should confirm the sign-in and sign-out cookie handling still agrees with that. I also need to check that the backend stub actually serves stored uploads under the image host with a JPEG content type. Otherwise the final assertion fails for reasons that have nothing to do with the plugin.